The view-type mapping in the task list adapter mixes bare numbers with named type constants. The fallback branch of getItemViewType uses TYPE_6, but every other branch, and the checks in onBindViewHolder, compare against literals 1 to 6. The code's own comment says the mapping, onCreateViewHolder and onBindViewHolder must stay in step, and mixed literals make that easy to break without anyone noticing. The sibling test adapter has the same problem. Every status keeps its current view type and layout; the mapping should simply read one way throughout both adapters.

Right now getItemViewType in TaskAdapter turns the bean's status string into an int. "1" maps to 1, "0" to 2, "5" to 3, "2" to 4, "4" to 5, "3" to 6, and anything else falls through to TYPE_6. onBindViewHolder then branches on type == 1 through type == 5 and casts the holder to MyholderType1 through MyholderType5. The fallback already uses the named constant while its neighbours use a literal, which suggests TYPE_6 equals 6. I still need to open the constant declarations and confirm that each TYPE_n equals n. If any of them differs, swapping names in for numbers quietly changes which holder gets created and cast, and that would crash with a ClassCastException.

The problem isn't a wrong result today. It is that the same mapping is spelled two ways, and the comment warns that three places must agree. A reader has to work out that a literal 4 and TYPE_4 mean the same thing. A future edit to one constant would leave the literals behind. I'll use the existing TYPE_1 to TYPE_6 constants everywhere rather than introduce an enum or a lookup map. The constants are already declared and already in use, onCreateViewHolder probably switches on them, and a map or enum would be a larger change with no behavioural gain. The redundant "3" branch and the else branch both still yield TYPE_6. I'll leave that alone because it keeps unknown statuses on the sixth layout.

RecyclerViewTestAdapter carries the same literal mapping in its own getItemViewType, with the branches in a different order. I'll apply the same substitution there so the two adapters stay in step. I also need to check onCreateViewHolder in both adapters, and the branch in onBindViewHolder that handles the sixth type, to make sure none of them still compares against bare numbers.

A test should pin the mapping itself. For each status string "0" through "5", and for an unrecognised one, it should assert the returned view type. It should also bind a holder at each type without a cast failure, and show that the row number displays as position + 1.